This editing screen still uses the old crop entry point and its separate error class, while the other style screens are moving to one shared crop builder. That split means two crop flows to maintain. I want this screen to start cropping, limited to the screen size and written to the cache, and to report crop errors the same way the other screens do. Its low-quality bitmap format, its 4K eligibility check and its save/share timeout should use the same helpers and settings as the rest of the app, so every style behaves alike.

Today the picked image is cropped through Crop.of(...).withMaxSize(screenWidth, screenHeight).start(this), and a 404 result is turned into a toast through CropError.getError(data). The other style screens are switching to CropBuilder2 for both starting the crop and reading its error, and HstyleSix already imports it. So I am dropping the Crop and CropError imports here and calling CropBuilder2.of(...).withMaxSize(...).startForResult(HstyleThere.this, 6709003), plus CropBuilder2.getError(data) in the 404 branch. I am passing an explicit request code rather than relying on a default inside start(). The code differs from the 670900 that HstyleFive uses. I still need to check that the case in onActivityResult that handles the crop result matches 6709003. If it does not, the cropped image would be silently ignored.

The low-quality branch currently picks Bitmap.Config.RGB_565. HstyleFour already falls back to ARGB_4444 in the same spot, so I am aligning with it. Both formats take two bytes per pixel, so memory use is the same, but colour depth drops to four bits per channel and an alpha channel appears. That can band gradients in low-quality output. A test should confirm that the low-quality output still overlays and saves correctly.

The 4K gate reads a scale value and keeps the stored is4K choice only when scale < 28 and 2.5 <= scale. I am taking that value from SystemUtils.getTotalMemory() instead of getDeviceLevel(). The bounds stay as they are, so I need to confirm that the memory helper returns something on a scale where 2.5 and 28 still mean the intended range. The comment above the check still talks about "device level" and probably needs rewording to match. Likewise, the delayed message 7 posted before saveImage() and shareImage() will take its delay from getConstantValue() instead of getSaveTimeout(). The value that helper returns needs a look, because a much shorter delay could fire the timeout message while a save is still running.

For tests, I would pin down four things. Picking a picture launches the crop with the screen-size cap and the expected request code. A 404 result shows the message from CropBuilder2.getError. The is4K preference is overridden exactly outside the [2.5, 28) range. Save and share both post message 7 with the new delay and still post 3 or 5 when they finish.